The edit-text styling in the social profile screen sets the floating-label mode with a bare magic number, 2. A reader cannot tell which label behaviour that selects. The call should state the intended highlight mode by its library-defined name so the behaviour is clear and stays tied to the library.

In styleEditText, each APSMaterialEditText gets its floating label configured through setFloatingLabel(2) before the font, size and label colour are applied from the design helper. The literal 2 only makes sense if you know the material edit text library's mode values. I take it to mean the highlight mode. Both that and the guess that APSMaterialEditText extends the library's MaterialEditText still need a check. If the check holds, swapping in MaterialEditText.FLOATING_LABEL_HIGHLIGHT should leave the runtime behaviour unchanged.

I'd rather use the library's own constant than declare a local one. A local copy could drift from the library's value, while the library constant states the mode by name. The only other change is importing com.rengwuxian.materialedittext.MaterialEditText. A test, or a quick look on screen, should confirm the label still floats and takes the highlight colour on focus, just as before.